The game is silent. The background music never starts, and the coin ping and the bonus blast are never heard, because the audio players are never created from the bundled MIDI and WAV files. The game screen also no longer lines up with the current shot, obstacle and player classes or with how sound errors are reported. Sound should work as designed: the music loops from the tutorial until game over, a coin pings, and a bonus blasts. If a sound cannot load, the game should still run without it.

The screen's start-up code creates four players with Manager.createPlayer: the background MIDI, two players for the blast WAV, and the ping WAV. The content types it passes are "audio/mid" and "audio/wav". Those are not the MIME types MMAPI implementations usually recognise; the usual ones are "audio/midi" and "audio/x-wav". With an unrecognised type, createPlayer probably throws MediaException on the very first call. The catch block swallows it, as its comment says, so every player stays null. The sound object is then marked loaded anyway, and each later play request lands on a null player and is skipped. That is why the game is silent. Fixing the two type strings should bring back all four players.

I keep the try/catch and the "ignore a failed load" behaviour as they are. A device that cannot decode one of the formats should still run the game silently. The sound class skips a null player, so partial loading degrades cleanly. One edge case is that a failure on an early createPlayer still leaves the later players null, because they sit in the same try block. I accept that for now, since with correct types the common path is that all four load.

The sound class's play and stop methods declare MediaException, because Player.start, stop and setMediaTime can all throw it. That exception reaches the screen through Coin.update and through checkCollision on both players, which call play. So tick, which drives those updates, has to declare MediaException as well. I could catch it inside each collision check instead. But that would scatter silent catches through gameplay code and hide real playback failures. Letting it rise to whoever calls tick keeps a single place to decide what to do. That caller, probably the game loop, still needs a look to make sure it handles or declares the exception.

The screen also calls loadImages on shots, obstacles, the paddle and the weapon, and spawn on obstacles. Those calls need to match the methods those classes actually expose. By the new naming, shots use init, obstacles and the two players use loadSprite, and obstacles are placed with setPosition. Before compiling I should check each of those names on its class. I also need to confirm that setPosition on an obstacle does the same placement that spawn did, at the lane x and at the negative distancebetween above the screen.

A test should pin down the audible lifecycle through player state rather than through sound itself. During the tutorial the background player should be STARTED. After game over it should be back to PREFETCHED, since stop leaves a prefetched player there. The test should also drive coin and bonus collisions and check that they reach play without an exception escaping tick. Finally, a player that failed to load should simply be skipped.